The Robolectric test for the class-video publish screen only covers a successful post. It never checks that tapping publish with an empty caption is rejected. That path needs coverage so a regression that lets empty posts through gets caught.

The test in ConditionFragmentTest opens the publish activity and feeds back a class-selection result. It asserts the chooser label reads "大二班等1个班", then fills video_et with "六一彩排视频", taps right_linear, and waits for the activity to finish. The screen should refuse to publish when there is no text. It should show the toast "请发布点内容吧！" and stay open. Nothing in the test exercises that branch today.

I'll add the empty-content case at the point where classes are already chosen but the caption is still empty. That way the empty caption is what triggers the rejection, not a missing class selection. Placing it before setText reuses the same activity, so I don't have to build a second fixture. The validation may run asynchronously, so I wait on ShadowToast.getTextOfLatestToast with TestSupport.waitFor instead of reading the toast straight away. I then assert the activity is not finishing, which needs an assertFalse import. The successful publish afterward confirms the rejected tap did not break later submission.